Several DbManager methods name their parameters misleadingly, which makes the chat storage code hard to follow and easy to misuse. getRecord uses a parameter called delflag to filter on the objnum column. InsertChatData writes its delflag argument into objnum and its delflag2 argument into delflag. SendObject stores its delflag argument in content. Each parameter should be named after the column it actually fills or filters, so callers pass the right values. Runtime behaviour and the generated SQL must not change.

In getRecord the second argument is called delflag, but the query compares it against objnum, and the trailing comment already hints at "objnum(delflag)". InsertChatData takes delflag and delflag2. Going by the value order it builds after getCurrentTime(), the first one goes into the objnum slot and delflag2 goes into delflag. SendObject's String delflag is bound as the third placeholder of an insert whose column list names content in that spot. So each name disagrees with where the value actually lands, and anyone reading a call site will think they are setting a delete flag.

The fix is a pure rename, done in place: delflag becomes objnum in getRecord and in InsertChatData's first slot, delflag2 becomes delflag, and SendObject's delflag becomes content. Positions and types stay exactly the same, so Java callers compile unchanged and pass the same values as before. I'm not reordering parameters or changing any SQL, because that would silently shift meaning at every call site. I'll also tidy the getRecord comment so it no longer mentions delflag. In SendObject, the `text` parameter and its `text.length()>0` check are untouched.

Callers don't need edits, but I should probably skim them to see whether any pass a real delete-flag value into these slots, which would reveal an existing bug. Since the SQL strings are unchanged, a test only needs to confirm that the same rows are inserted and queried before and after the rename.